The overlay tool enums and helpers in app.editor.overlay get their string, drawable and layout IDs from the AppResources indirection classes (StringRes, DrawableRes, LayoutRes, RangeStyleIds). They should use the app's generated R class directly. That makes the references clear to read, lets the IDE and lint track resource usage, and keeps the package consistent.

QuickTool builds each entry from three resource IDs: a title from StringRes, an icon from DrawableRes and a layout from LayoutRes. All three come from app.core.AppResources. That extra layer only re-exposes IDs, presumably the same ones R already has. It hides the real resource from tooling, and it adds one more place to keep in sync. I'll point ANIMATION, STYLING, POSITION and PERSPECTIVE at R.string, R.drawable and R.layout, with the same names. Then I'll drop the three AppResources imports in favour of com.velvavo.videoeditor.R. The App2 import stays. The constructor and the enum order don't change, so values() keeps its order.

The same swap has to happen in TextTool, ShapeTool, TargetOverlay, SocialIcons and StickerAdapter. In StickerAdapter, RangeStyleIds becomes R.id. Any other AppResources users still need a look. I also need to check that each name, such as tool_animation_2 and circle_mask, really exists in R under the same resource type. A compile will catch any that are missing. A useful check is that each QuickTool entry resolves to the same title string, icon and layout as before.